The tutor session's "ask and answer" request is built on a home-grown HTTP wrapper layer and an old location of the server configuration class, so the session no longer lines up with the networking and config code the rest of the app uses. The session should build and send the same multipart POST, with the same fields and Authorization header, using OkHttp's standard request types. Its background work, both streaming the answer and waiting for the audio source on release, should launch on the session's scope in a form that matches the current coroutine classes.

Right now the ask path assembles its request through a set of wrapper types: a multipart builder whose kind is set through a separate enum, a media type parsed via a factory helper, a file body constructed with an extra offset argument, and a part created through another factory. The part is added by reaching into the builder's public parts list, and the header by mutating a headers field on the request builder. Building the request yields an HttpCall. The code also pulls in an unused Pattern from the media type class and makes a bare getClass() call on an endpoints singleton that does nothing except force its class to load. ServerConfig is imported from an auth package. None of this matches the rest of the app, which probably talks to OkHttp directly and keeps ServerConfig under config.

The fix is to move to okhttp3 types one for one: MultipartBody.Builder with the FORM type, MediaType.parse, RequestBody.create(file, mediaType), MultipartBody.Part.createFormData, and Request.Builder with addHeader and method. I use the builder's public methods instead of touching internal collections, because OkHttp does not expose those fields and the methods also validate input. The dead Pattern lookup and the endpoints getClass() call go away; the URL is already a literal, so nothing depends on either. The import switches to config.ServerConfig, and the HttpCall import is dropped.

The request's behaviour has to stay exactly as it is. When audioPath is null or empty the prompt field carries questionText; otherwise the file goes as prompt_audio under its own file name and the text is not sent. message_history is always added, falling back to an empty string when the history read throws. The Authorization header carries the token from ServerConfig unchanged, and the method stays POST with the multipart body.

The coroutine launches need the same treatment. At present the session instantiates StreamResponse with (call, this, null) and AwaitSourceCoroutine with (this, null) and hands those objects straight to the launcher as the block. Those constructors probably no longer take a continuation argument, and the objects are probably not Function2 instances anymore. Instead I pass a Function2 lambda over (CoroutineScope, Continuation) that creates StreamResponse(call, this) and calls invoke(continuation), and, for release, one that creates AwaitSourceCoroutine(this) and calls run(scope, continuation). The call to p3_2.V with the scope, null context and the flag value of 3 stays as it is. I still need to check that StreamResponse accepts an okhttp3.Request rather than HttpCall, and that invoke and run have the signatures I assume.

A test should capture the built Request and pin down that it is a POST to the ask_and_answer URL, that its Authorization header equals the configured token, and that the multipart body contains either prompt or prompt_audio but never both, always followed by message_history. For release, it should check that the await-source work actually starts on the session's scope.